In the block and unblock confirmation dialogs, tapping Cancel, or confirming an unblock, runs the callback but the dialog stays on screen. The user has to close it by hand. Each of these buttons should close the dialog once its action has run.

In BlockUtils, the ConfirmDialog listeners only run their work. In the block dialog, the negative listener calls cancelCallback(). In the unblock dialog, the positive listener starts an action that later calls unBlockCallback(), and the negative listener tracks the Analytics event and then calls cancelCallback(). None of them dismisses the dialog. ConfirmDialog probably does not close itself after running a listener, so the dialog hangs around. The simplest fix is to call dialog?.dismiss() at the end of each of these listeners, using the dialog passed into onClick. I could instead make ConfirmDialog dismiss itself automatically, but that would change every caller in the project, so I'm keeping the fix local.

For the unblock confirmation, I dismiss right away and do not wait for unBlockCallback. That way the dialog closes even if the request is slow. The other positive listener in the block dialog, which the hunks don't touch, still needs a look. A test should check that each of these buttons fires its callback or analytics event and also leaves the dialog closed.